Our overlay dialogs look like a plain white system dialog stretched across the screen. Subclasses such as the info dialog and the channel filter list supply their own view through onCreateView, which replaces the whole dialog content, so they lose the base title, message and buttons. We want every overlay to look the same: a rounded, raised card centred on a dimmed full-screen backdrop. Tapping the backdrop should close a cancelable overlay. Subclasses should put their content inside that card, keeping the shared title and action buttons, instead of replacing the whole dialog.

Today `onCreateDialog` builds a bare `Dialog` and passes `createContentView` to `setContentView`. That view is a padded vertical `LinearLayout` holding an optional title, a body `FrameLayout` and the actions row. The window gets the builder's width and height dimens, or match-parent width and wrap-content height. `backgroundColorResId` paints the window background, and without it the root is plain white. There is no card, no scrim and no rounded corners. `InfoDialogBase` and `ChannelFilterDialog` override `onCreateView` and return their own root. A `DialogFragment` then puts that view in as the dialog's content in place of what `onCreateDialog` built, so those dialogs drop the base header and buttons entirely.

To fix both problems I'll move view construction into `onCreateView` and keep `onCreateDialog` for window setup only. The dialog gets no title feature, a transparent background and a match-parent window. I also set match-parent again in `onStart`, because the dialog's window size can be reset after the dialog is created. The root becomes a full-screen `FrameLayout` scrim. Its colour is `backgroundColorResId` if set, otherwise a translucent black (alpha 0x99). A `CardView` sits centred on it with an 8dp radius and 8dp elevation. Inside the card a vertical layout, given the id `overlayLayout`, holds in order the header, a `ScrollView` with the message, a content container and the actions row. That id has to exist among the project's id resources, so I need to make sure it is declared. One consequence to note: `backgroundColorResId` now colours the dimmed backdrop rather than the dialog surface, and callers that set it probably want checking.

I could let subclasses keep overriding `onCreateView` and wrap what they return. That would mean reaching into a view they built independently. A protected `setupCustomLayout` hook called before `setupActions` is simpler. By default it adds the builder's view, detached from any old parent first, or inflates the builder's layout into the container. When there is custom content it shows the container and hides the message. `InfoDialogBase` and `ChannelFilterDialog` will override the hook, add their views to `mCustomLayout` and make it visible. `ChannelFilterDialog`'s early `return null` after `dismissAllowingStateLoss()` becomes a plain return, and the base still returns the scrim. The views are protected fields, with `mOverlayCardView` and `mCustomLayout` as second names for the card and container. `InfoDialogBase` declares its own `messageView`, which would hide the new base field, so its message there becomes a local.

Sizing comes next. The card takes `widthDimenResId` if given. Otherwise it is the screen width minus twice the 24dp padding, capped at 480dp. Height is `heightDimenResId` or wrap-content. Both the message scroll and the content container get weight 1 so long content can share the space when the card has a fixed height.

For cancelling, the scrim's click listener calls `dialog.cancel()` only when `builder.cancelable` is set. The card is made clickable so taps on it don't fall through to the scrim. `setCanceledOnTouchOutside` stays, but with a full-screen window the scrim listener is what actually handles outside taps. If there is no title, no message and no custom content, the header, message and container are all gone and only the actions remain. `onDestroyView` must clear all the new fields, just as it already clears `customView` and `actionsLayout`.

A test should check several things. A cancelable overlay closes on a backdrop tap, and a non-cancelable one does not. Tapping the card never closes the overlay. A builder layout appears inside the card with the message hidden. The title and buttons are still present in the subclass dialogs. The default card width never exceeds 480dp, and the scrim uses the default colour when no background colour is given.